The overview's tab row (TabsContainer) is built on thin project-local wrappers that obscure what it actually does: a custom event channel for tab clicks, a custom UI dispatcher, and an untyped binding-inflation helper whose result has to be cast. It also constructs its own InstrumentTabs with a Boolean, although that class takes a Context and a PreferenceStore. The tab row should use the standard coroutine and data-binding APIs directly, and get its tab-title helper from dependency injection, so it is easier to read, type-check and maintain.

Today TabsContainer exposes tabsClickedActionChannel as an EventChannel built through KoinHolder.createChannel(0, null, 7). What those arguments mean is unclear to me, though the leading 0 probably sets the capacity. The main dispatcher comes from MainDispatcher.dispatcher. Each tab card is inflated through BindingSupport.inflateBinding and then cast to QuoteCardBinding. The lazy tabUtil calls InstrumentTabs(context, true), but InstrumentTabs takes a Context and a PreferenceStore, so that call does not match its signature at all.

My plan is to make tabsClickedActionChannel a plain kotlinx Channel<Int>. Channel() is a rendezvous channel, so a send suspends until someone receives. That probably matches the old capacity of 0, but I need to check that every sender runs in a coroutine and that a collector is active, or tab clicks will stall. mainDispatcher becomes Dispatchers.Main, which needs the Android main-dispatcher artifact on the classpath. Inflation moves to the generic DataBindingUtil.inflate<QuoteCardBinding>, which removes the cast. I'll keep the layout id and arguments as they are. The binding's import moves to app.ui.binding.QuoteCardBinding.

For tabUtil, I could build InstrumentTabs by hand and fetch a PreferenceStore myself. But the class already implements KoinComponent with a global getKoin(), so asking Koin for the instance is simpler and shares one InstrumentTabs. Its title caches live in the companion anyway. I still need to confirm that a Koin definition for InstrumentTabs exists. InstrumentTabs also makes its context a public val, which callers may rely on. Consumers of tabsClickedActionChannel must compile against the new Channel type.

A test should check three things. Clicking a tab delivers its index on the channel, and a chip click delivers the tab index plus the chip index. One quote card is inflated per title. tabUtil resolves through Koin without error.